The word-list adapter that backs each group's rows wires its click throttling through calls with short, unclear names (a package like e.f.a.b.a, methods like a, e and b, and an event type named q). Nobody can tell from reading it what library or behaviour is involved, and the same pattern repeats across many adapters. Row taps should keep their current behaviour: a tap opens the word's details, and the edit control opens the review-mode dialog. A second tap within one second should still be ignored. The code should read plainly against the named reactive click-binding library.

Right now onBindViewHolder wraps h.itemView and h.ll_1 in e.f.a.b.a.a(...), calls .e(1, TimeUnit.SECONDS), then .b(...) with a lambda. That lambda passes the emitted event, typed as g.q, into openDetails or showModeDialog. From the comment above it, this is a click stream with a throttle-first of one second, so a double tap opens one screen, not two. The event value is never read. It only flows into the two helper methods' signatures. The trouble is that none of these names says what it is, so anyone maintaining this, or the sibling adapters that share the pattern, has to guess.

I plan to write it against RxBinding 4 directly. RxView.clicks(view) gives the click stream, throttleFirst(1, TimeUnit.SECONDS) keeps the one-second drop window, and subscribe takes the same lambda. In that library the click event is kotlin.Unit, so openDetails and showModeDialog take Unit instead of q, and the g.q import goes. I could keep the helpers and just drop the unused parameter. But keeping the event argument leaves the method-reference-style lambdas the same shape, and it matches how the other adapters are handled. The navigation extras (bookId, unitId, vocabularyId) and the dialog listener stay as they are.

The same rewrite is needed in the other adapters that use this pattern: WordsChildAdapter, WrongWordsChildAdapter, WordsNewAdapter, StringIndexAdapter, ReportAdapter, TeacherDetailsQideAdapter and probably more. Some of them also need their holders on RecyclerView.ViewHolder. I should check that the build pulls in rxbinding4 and the Kotlin stdlib. A test should confirm that two taps on a row within a second start WordDetailsActivity once with the right extras, and that tapping ll_1 shows ReviewModeDialog.